The bus dispatch list for a route no longer matches the data model. Each row pairs a bus with its per-bus timing from RouteDto. That timing type is RouteDto.RouteTime, which is also what Stop uses for bus arrivals, but the adapter still expects RouteDto.Headway. The route points it draws also offer their coordinates through getLatLng. As a result the dispatch adapter no longer fits what callers hand it. It should accept the same bus/timing pairs the rest of the app produces and keep drawing routes and colouring buses as it does now.

BusDispatchAdapter is an ArrayAdapter over pairs of Bus and RouteDto.Headway. Its constructor takes a list of those pairs, paints every bus COLOR_DEFAULT and freezes it. buildRoutePolyline builds a polyline from a list of RoutePoint, calling toLatLng on each point. Elsewhere the timing that travels with a bus is now RouteDto.RouteTime. Stop.showBuses, for instance, takes pairs of Bus and RouteDto.RouteTime and reads getEta from them. Stop also reads its own position through getLatLng. Because the adapter still speaks Headway and toLatLng, it no longer lines up with that model.

The fix is to change the adapter's type parameter from Headway to RouteTime everywhere it appears: the class declaration, the constructor's list parameter, and the loop that sets colour and freeze. The polyline builder should call getLatLng on each RoutePoint. I could add a small conversion from RouteTime back to Headway at the call sites instead. That would keep two parallel timing types alive, though, and the adapter never reads the timing half of the pair in the code I'm touching. Renaming the generic is the cleaner route. Behaviour should not change: colours, the freeze flag, the polyline width, joint type, geodesic setting and z index all stay as they are.

I still need to check the rest of the adapter, such as getView and selectBus, in case anything reads fields of the old Headway type. Callers that build the data list need the same check. RoutePoint must actually provide getLatLng, so that needs confirming too. A test should build the adapter from RouteTime pairs and assert two things: every bus starts in COLOR_DEFAULT and frozen, and the polyline's points equal each RoutePoint's getLatLng in order.